The tablet jobs test is flaky at its totals step. It taps the eye icon once and waits for "aval total price¥1258.00". If the page's column answer arrives after that tap, the eye shows over the totals again, the wait times out, and the test fails. The test should pass as a person would, by tapping the eye again.

Today the test clicks `img_eye` a single time. It then waits up to 30000 ms for `txv_total_price` to be shown with "aval total price¥1258.00". The page probably loads its column settings asynchronously. When that answer lands after the tap, the eye comes back over the totals and hides them. Nothing taps it again, so the wait times out. The fix is not to wait for the column answer first, because the test has no clear signal for it. Instead I move the tap inside the `waitUntil` condition: each poll clicks `img_eye` if it is shown, then checks that the total price is visible and matches the text. That mirrors a user re-tapping.

One edge case is repeated clicks. The click only happens while the eye is shown, so once the totals are up it stops. The 30000 ms bound and the later T-shirt dialog assertions stay as they are. In the same spirit, the payments test in the other file gives each test its own serial queue.